The red-packet reward dialog no longer builds against the project's current RxJava, Kotlin-stdlib and dialog base-class APIs. Its countdown chain, disposable registration, text-span lookup, null checks and binding hook all call members under unclear names that the libraries do not expose. The base class also no longer calls the old binding hook. The countdown dialog has the same problem. The reward dialog should compile again and behave as before: it counts down once per second, reveals the close control on the last tick, enlarges the amount digit, and forwards attribute events. This matters because the reward flow cannot ship while the dialog fails to build.

Today the countdown in this fragment builds an interval of one-second ticks. It then chains three calls whose names are unclear, `oO0OOO0o(j)`, `o0oo0oo0(Schedulers.io())` and `oOoo0oOo(AndroidSchedulers.mainThread())`. It registers the subscription with `disposables.oo0ooOO0(...)` through `SubscribersKt.subscribeBy$default`. From the arguments, these are a limit on tick count, a subscribe scheduler, an observe scheduler and a composite add. So I rewrite them as `take(j)`, `subscribeOn`, `observeOn` and `add`. This matches what the countdown dialog needs in the same pass, so the two stay consistent.

For subscribing, I use the project's `app.ui4.RxSubscribe.subscribeBy$default` rather than the Kotlin extension class. I keep the same argument shape: null error and completion handlers, the `CountdownObserver` as the next handler, and mask 3. The countdown dialog routes through the same helper, so both dialogs take one path into Rx. The null guard on `disposables` stays as it is. If the fragment has no composite, nothing is subscribed.

In `showAmount`, `StringsKt.indexOf$default` is called with mask 6, which means "use defaults for start index and ignoreCase". I replace it with a direct `indexOf` call and pass 0 and false explicitly. Those values mean the same thing, so the span position does not change. One edge case remains: if the separator is missing, the index is -1 and the size span lands on characters 0 to 1. That is the current behaviour and I am not changing it here.

The unclear `Intrinsics.o0Oo0O0O` inside the attribute-event listener is a parameter null check. It becomes `checkNotNullParameter`, matching the other checks in the file. The binding hook `createBinding` must be renamed to `inflateBinding`. The method carries `@Override`, so if `BindingDialogFragment` now declares `inflateBinding`, compiling under the old name would fail. The base class probably changed alongside this, and I still need to check that its abstract signature matches, including the `LayoutInflater` and `ViewGroup` parameters. The countdown dialog also gains a `get()` on its companion for the quiz transition. That change does not affect this file.

A test should pin down the countdown. With a count of j, the observer receives exactly j ticks on the main thread and the close view appears only on the final one. A zero count should emit nothing. A second check should confirm that `showAmount` puts the 54dp span one character after the separator. A third should confirm that the base class inflates the binding through the renamed hook. Each attribute event should still reach `deliverEvent`.